The sign-up introduce observer, like several other observers and runnables in the app, does its null checks by calling z.s.b.o.a and z.s.b.o.b. These names are opaque: a reader cannot tell that one checks a value for null and the other throws a null-pointer exception. We want these call sites to use the standard, self-describing Kotlin null-check helpers, with the same behaviour as today, so the code is easier to read and maintain.

Right now SignUpIntroduceObserver handles the Success, Failure and Progress outcomes. In each branch it finds the progressBar view and checks it for null through z.s.b.o.a(progressBar, "progressBar") before it sets the visibility. In the Failure branch it gets the ConfirmDialog from SignUpIntroduceFragment.getConfirmDialog and the fragment's context. If either one is null, it calls z.s.b.o.b() and then throw null. The names themselves don't tell you what these calls do. You only find out from how they're used: a value plus a label in one case, a throw right after it in the other.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each o.a with Intrinsics.checkNotNullExpressionValue and each o.b with Intrinsics.throwNpe. I'm keeping the arguments and the "progressBar" and "context!!" labels exactly as they are. I'm also keeping the explicit throw null after each throwNpe, because the compiler needs to know control stops there. I could write inline null checks instead, but that would change the exception type and the messages. The standard helpers keep the behaviour the same and make the intent clear.

The same replacement is needed in DeleteTripRunnable, SignUpOTPObserver, SignUpObserver, ConditionClickListener, MarketPromotionObserver, and any other class that still calls z.s.b.o. After that, it's worth checking that nothing else depends on z.s.b.o. A test should pin down two things: a Failure outcome with a null dialog or a null context still throws before any dialog is shown, and the progress bar visibility still goes to 8 for Success and Failure and to 0 for Progress.